Code across the app refers to drawables, strings, colors, layouts and ids through `com.seltezo.esrandroid.AppResources` instead of the standard generated `com.seltezo.esrandroid.R` class. We want every such reference to go through `R`, the class Android generates for the module's resources. That keeps resource lookups consistent and lets the files build against the usual resource class.

In this file, `Bookmarkable` imports `AppResources` and uses it in two places. `iconRes` picks between `ic_baseline_bookmark_24` and `ic_outline_bookmark_border_24` depending on `isBookmarked`. `getActionLabel` resolves `verb_action_remove_bookmark` or `verb_action_add_bookmark` through `context.getString`. Other files use `AppResources` the same way for drawables, strings, colors, layouts and ids. I want all of these to point at `com.seltezo.esrandroid.R`, the class Android generates for the package. Keeping `AppResources` as an alias would leave two names for the same resources, and I'd rather have one.

Here the fix is to swap the import and the qualifiers. The resource names and the branch logic stay exactly as they are, so the icon and label still follow the bookmark state. The change also touches the other files that use `AppResources`, in both Java and Kotlin: `Commentable`, `ButtonStyle`, `Orientation`, `ImagePlaceholder`, the image loaders, the compose adapters, `WebViewBinding` and `TeldaLiaActivity`. There are probably others too, so I should search for any remaining `AppResources` references. Each name also needs to exist in `R`. For tests, a compile check is the main one. A check that `iconRes` and `getActionLabel` switch correctly when `isBookmarked` is true versus false would also help.